When playback is cast to a device, the app only mirrors the device's state and position. Its own play/pause and seek controls do not reach the device, and the device never learns the track's duration. Casting should be fully controllable from the app: play/pause and seeking should act on the device, and the device should report the correct duration.

Right now the cast path works in only one direction. While a session is active, the controller copies the device's state and position, so `getPosition()` follows `getApproximateStreamPosition()`, and pausing the remote directly shows up as `PlayerState.Paused`. But `togglePlayPause()` and `seekTo()` on the controller probably still act on the local player, which is idle during casting. The media sent to the device probably carries no duration either. I want remote playback to route through the controller. The alternative is having the UI call the remote client directly, but then every control would need to know about casting, so I'll keep that inside the controller.

The test should check three things. First, `getStreamDuration()` on the device matches `MediaTestHost.DURATION_MS` once the track is loaded. Second, `togglePlayPause()` pauses the device, and the controller then reports Paused. Third, `seekTo(1500)` moves the device position to 1500 while the controller stays Paused. I also need to confirm that the session-end handoff, which resumes locally from the device's last position, still works once seeks go to the device.